When the PDF of an activity agreement can't be downloaded (for example, the file is missing on the server), the signing screen hangs. The progress indicator stays on, and it is unclear whether the user is told anything or can go on to sign. The screen should instead show the PDF error toast, end the progress indicator, and still offer the two signing buttons. A broken file link should never leave a shop stuck on the agreement.

In SignatureActivityAgreementFragment, the PDF branch hands the URL to DownloadUtil. Its own comment admits the problem: when onDownloadSuccess gets a file that does not exist, it only shows toast_pdf_error, and the progress indicator stays up because the PDF view's onLoad never runs. So I want to call getBaseActivity().setProgressVisible(false) right next to each toast, and correct the comment. I could rely on some global progress timeout, or hide the indicator once before the download starts. But that would drop the indicator while the PDF is still loading. Ending it at each failure point keeps it honest. Those points are the missing file and probably the onDownloadFailed callback too, plus any onError or RuntimeException path around the PDF view. I still need to check which of them this fragment has. UserBaseAgreementFragment has the same gaps, including an empty onDownloadFailed, so it gets the same treatment: end the progress, show the list, and toast.

The test points the silver-terminal ("银牌终端") agreement's pdfUrl at a missing file under the API host. It then waits for the toast_pdf_error toast and asserts that TestApp.dialog() is null. It also checks that ll_two_btn is visible, so signing stays possible. The test waits on the toast rather than on a delay, because the failure arrives asynchronously. It does not care which failure callback fires, so it holds for both a 404 and an empty file.